When I edit an existing plan and save it without touching the date, its target date is reset to today. The date field still shows the original date, so the change goes unnoticed and silently corrupts the plan. Saving unchanged should keep the stored target date.

In AddPlanFragment, `calendar` starts as `Calendar.getInstance()`. Its own doc comment says only onDateButtonClick changes it. fillFields only writes the formatted `targetDate` into `binding.etDate`. Save probably reads targetTime from `calendar`, so an edited plan whose date the user never touches gets the current day, even though the field shows the old date. The fix is to assign `targetDate` to `calendar` inside the existing null check in fillFields. Then the field and the saved value come from the same source. I will also update the comment to say fillFields loads the stored date and that the today default applies only to new plans. I don't reparse the date from the text field, because the format may drop the time part.

One edge case: `calendar` would then share the plan's Calendar object, so onDateButtonClick mutating it might change `planItem` before save. I still need to check how it updates the value. If `targetDate` is null, the today default stays. A test should open an existing plan, save without picking a date, and assert targetTime is unchanged.